On the auction hall list, a failed market-list request leaves the pull-to-refresh spinner spinning forever and shows nothing to the user. A failed "load more" also leaves the footer stuck, and the page counter drifts. Countdown rows should also stop updating once the screen is gone. Failures should end the refresh, report the error, and let paging recover.

Today the market-list callback in PaiPingFragmeng leaves onError empty. On a non-success response it only shows a toast with msg. Neither path stops mSwipeRefreshLayout or tells the adapter that load-more failed, and page stays wherever it was incremented to. When the empty-data branch is hit, load-more is never ended either. The second request's onError is also empty, so its failures are silent. The EventBus "paipin" event reloads with marketlist() but leaves page unchanged, so it may reload the wrong page.

I'll route the non-success case into onError(msg) so both failure kinds share one path. In onError I stop refreshing. If page>1, I step page back and call paiping.loadMoreFail() so a retry asks for the same page. Then I toast the message. In the empty-list branch I call loadMoreEnd(false). The event handler resets page to 1 before reloading. For the countdown rows I set setRecycleChildrenOnDetach(true) on the GridLayoutManager, and on HomeFragment's horizontal manager, so the rows are recycled when the view is detached. That probably lets the adapters stop their timers, which still needs a look in the adapters. A test should fail the market-list endpoint during a refresh and assert the spinner stops and the network-error toast shows. It should also destroy the activity and check that a row's countdown text stops changing.